When the storage type is set to MARIADB, the shop state creates its SQL-backed storage through a fully qualified class name. The other backends are imported and referenced by their simple names. This branch should read the same way, with no change in behaviour.

The constructor logic in ShopState checks a configured storage type string. It picks MongoShopStorage for Mongo, an SQL storage class for "MARIADB" (matched with equalsIgnoreCase), and falls back to NbtShopStorage. The Mongo and NBT classes come from imports in the com.sellalix.playershop.storage package. The SQL one is written out as com.sellalix.playershop.storage.SqlShopStorage inline. That is probably left over from when the class was first wired in. It works, but it is inconsistent and noisy.

I'll add an import for SqlShopStorage next to the other storage imports and construct it by its simple name. Nothing else in the branch changes: the log message and the fallback stay as they are. I should check that no other class named SqlShopStorage is already imported or visible in this file, since that would clash. There is no behavioural change to test. A compile and a quick start with the type set to MARIADB is enough to confirm the same class is still picked.